The flows that turn use-case results into Result2 emissions each branch on Success and Failure types from a different homegrown package: result, results, outcome or either. We want them all to match on one shared Result library so the mapping is consistent and the local copies can go.

Right now setupGetDonPenIntegrateInformationAction emits Result2.Loading, then matches fetchOptionUseCase.fetch() against result.Success and result.Failure, mapping value to Content and error to Error. Other flows do the same against other packages. That only works if fetch() still returns the local result type. Since the use cases are moving to michaelbull's Result, the `is` checks have to match Ok and Err instead, or the when stops being exhaustive and fails to compile. I'm keeping the when-based mapping rather than using library helpers like fold or mapBoth. That keeps each edit down to swapping imports and type names, plus one property name in the member-info flow, and the Loading-first ordering stays put.

I still need to confirm that fetchOptionUseCase.fetch() actually returns the library Result. I also need to check that Ok exposes value and Err exposes error, as this code assumes. A test should pin down that Loading comes first, followed by exactly one Content or Error carrying the right payload.